The generated-style data binding classes, including the upkeep item binding for work order devices, do not answer the generic setVariable call. Code that binds by variable id, such as a shared adapter, leaves the views empty. Each binding should accept its own variables by id and report whether it took them.

Today UpkeepItemBinding only takes a work order through setWorkOrderDevices. That setter stores the value in mWorkOrderDevices, sets bit 0x1 in mDirtyFlags, and executeBindings reads the same field. Nothing routes a call made with BR.workOrderDevices to that setter, so a caller holding only the ViewDataBinding type cannot feed the item. I will override setVariable to match BR.workOrderDevices, cast to MaintWorkOrderDevices, call the existing setter, and return false for any other id. Going through the setter, rather than writing the field directly, keeps the dirty-flag handling in one place. I also want to switch the storage to a field named workOrderDevices. That probably matches what AbstractWorkOrderDevicesBinding declares, but I still need to check the base class. Both the setter and executeBindings must use the same name.

The other bindings need the same treatment, each with its own ids, such as bean, filter, equip, viewModel and clickListener. Some of them also need imports for BR or Nullable. A null value passes through and clears the item. A value of the wrong type for a known id fails at the cast. Tests should cover three cases. setVariable with BR.workOrderDevices returns true and the title shows the equipment name. An unrelated id returns false and changes nothing. Passing null clears the title without a crash.